The tuner controller gets into bad states around file playback, service reconnects and the idle unbind timer. Picking a new file can leave the previous file emulator running. A reconnect can happen while a stream is active. The service is only released when the tuner is plainly stopped, not after a MOD shutdown. These transitions should clean up properly.

Right now tuneFile simply replaces mTunerEmulator with a new FileTunerEmulator. If an emulator is already running, it is orphaned and keeps going. So I'll call stopTunerEmulator before creating the new one. This assumes stopTunerEmulator tolerates a null or never-started emulator, and I still need to check that. In onTunerConnected, the state is forced to TUNER_STATE_STOPPED no matter what it was before. If we were streaming, nothing stops the stream, so I stop it first while the old state is still known. Then the reset runs.

The unbind timer only checks for TUNER_STATE_STOPPED. After a MOD shutdown the service would then stay bound forever. isStopped() probably covers both STOPPED and MOD_SHUTDOWN, and I should confirm that rather than add a second comparison. Tests should pin down three things: tuning a second file stops the first emulator; a reconnect while streaming stops the stream; and the timer unbinds after a MOD shutdown.